The codebase carries its own hash-set type, NodeSet, and it does the same job as androidx.collection's MutableScatterSet. Code that holds node sets, such as focus-layout snapshots, should use the library set type directly. This removes a duplicate data structure and keeps every caller working with one consistent type.

In the focus case (case 11) of StateLambda, the code reads snapshot.targetNodes and snapshot.eventNodes into locals typed as NodeSet. The other files are moving the same fields to MutableScatterSet: SyncedSet.nodes, CacheIterator.nodes, ControlEntry.nodeSet and the lazily created search results. So LayoutSnapshot's fields are probably changing type as well. If that is right, these locals have to follow or the file stops compiling. That means importing androidx.collection.MutableScatterSet and retyping both locals. The owner and focus-target handling after them stays untouched.

I retype the locals instead of adding casts or a conversion. The fields themselves hold the library set, so a cast would only hide the mismatch. I still need to check how targetNodes and eventNodes are used further down in this case. Any NodeSet-specific member names have to become MutableScatterSet's add, elements and metadata. The DispatchTask2 change already had to rename nodes and controls. A test should confirm that focus-state updates still reach every node in both sets.